The shared base activity forwards its lifecycle, content-view, menu and title calls to a compat delegate through unclear short names: a factory `o2`, a type `n2`, and single-letter methods such as `c`, `g`, `l` and `z`. Nobody can tell what each call does, and the surrounding code is moving to the standard AndroidX classes. I want the activity to use the regular AppCompat delegate API under its documented names, with the same call order as today. The Java SSL pinning failure listener must still be able to read and set the activity's pending-dialog flag and use its logger.

Today `BaseActivity2` extends `AccountAuthenticatorActivity` and lazily builds a delegate with `o2(this, null, null, this)`, typed as `n2`. Every override forwards to a one-letter method. `addContentView` calls `c`, `getMenuInflater` returns `g()`, `invalidateOptionsMenu` calls `j`, `onConfigurationChanged` calls `k`, `onCreate` calls `i` and then `l`, `onDestroy` calls `m`, `onPostCreate` calls `n`, `onPostResume` calls `o`, `onTitleChanged` calls `z`, and the three `setContentView` overloads call `u`, `v` and `w`. The code only works if these letters line up with the right delegate behaviour, and nothing in the code says which is which.

The activity cannot extend `AppCompatActivity` because it has to stay an `AccountAuthenticatorActivity`. That leaves composition through a delegate, which is what the code already does. So I keep the structure and swap the opaque pieces for `AppCompatDelegate.create(this, null)`, passing no callback. Each forward then maps by meaning. `c` becomes `addContentView`, `g()` becomes the `menuInflater` property, `i` and `l` become `installViewFactory` and `onCreate`, `z` becomes `setTitle`, and so on. Writing my own thin wrapper over the old names would keep the confusion in place, so I don't.

Ordering matters and has to stay the same. The comments say both delegate calls in `onCreate` run before `super.onCreate` and see the saved state first. `installViewFactory` has to come before the delegate's `onCreate`, otherwise the view factory is not in place when views are inflated. In `onDestroy`, the foreground listener is removed, then `super.onDestroy` runs, and only then is the delegate torn down. `onConfigurationChanged`, `onPostCreate` and `onPostResume` call super first and then the delegate, and I keep that. Because the delegate is lazy, the first access in `onCreate` creates it.

The SSL pinning listener is Java. In this same effort it becomes an AndroidX `Observer<Boolean>` and reads `activity.pending` and `BaseActivity2.logger` directly. A private property and a private companion value can't be reached from there, and Kotlin accessors would change the field syntax the listener uses. So I expose `pending` and `logger` as `@JvmField` public fields. The OK button handler clears `pending` through `listener.activity`, so it relies on that field too. In `onResume`, `events.f(...)` becomes `events.observe(this, SslPinningListener<Boolean>(this))`. Naming the type argument is needed because the class implements `Observer<Boolean>` whatever `T` is, so nothing in the call fixes `T`. As the existing comment says, a new listener is still created on every resume.

Other code moves at the same time. The fragment bases switch to AndroidX `Fragment` and `DialogFragment`, and the lifecycle logger calls get `log…` names. `BaseServiceFragment` exposes `appService` as a field and `parentActivity` as a property. Any subclass or Java caller that still uses `getDelegate()` expecting `n2`, or calls its letter methods, needs a look, since the return type becomes `AppCompatDelegate`.

A test should check four things. First, that `onCreate` installs the view factory and calls the delegate's `onCreate` before the framework's, and that `onDestroy` tears the delegate down after super. Second, that each `setContentView` overload and `addContentView` reach the delegate. Third, that `getMenuInflater` returns the delegate's inflater. Fourth, that a title change reaches the delegate. For the dialog flow, it should check that a `true` event shows one dialog and sets `pending`, that further `true` events are dropped while `pending` is set, that `false` does nothing, and that pressing OK clears the flag so the next failure shows the dialog again.